The sign-out handler in the settings fragment is named with a leading capital, unlike Java method naming conventions and the rest of the class. Rename it to lower camel case so the code reads consistently and style checks stop flagging it, with behavior unchanged.

The settings fragment exposes a public method LogoutClicked, which viewClick calls when the signout_button is tapped. It starts the _zensalioApi.druglogout() request, and per its comment local sign-out happens only after the server call succeeds. The only problem is the name: a capitalized method looks like a type and breaks Java convention. I'm renaming it to logoutClicked and updating the call in viewClick; the body, the click wiring through @OnClick and the logout flow stay as they are.

Because the method is public, other classes may call it. I still need to search the project for any other LogoutClicked references, and probably also reflection or string-based lookups, and update them, or the build breaks. A test doesn't need to pin down anything new beyond confirming that tapping the sign-out button still reaches the logout call. The existing behavior, no message on error, is out of scope here.